A titled panel does not end up with the layout it should have. Its title bar and its content area should be direct children of the panel itself, and components that users add should go into the content area. Today every add is sent into the content container, so the panel's own structure is built wrongly, and swapping the content container probably breaks in the same way.

Today JTitledPanel overrides add(Component, Object) to always forward to getContentContainer().add(c, o). JXTitledPanel probably builds itself through that same method, adding the title bar and the content container while its constructor runs. So the title bar and the content container are sent into the content container rather than the panel, or get there before the panel is ready. setContentContainer has the same problem: once it takes out the old container, it adds the new one through this method. I need add to go to super.add in those cases and to the content container only for real user children. A boolean field with initialiser true helps here. It is still false while the superclass constructor runs, because field initialisers run after the super call. So that phase falls through to super.add.

After construction, I also route the title bar to the panel itself. I do the same whenever the content container's parent is not the panel, which covers the swap in setContentContainer. I am leaving the other add overloads alone for now, though they may need the same check. The test should build a panel titled "Settings" and add a JButton. It should check the title, check that the title bar's parent and the content container's parent are both the panel, and check that the button's parent is the content container.